A horde started while it is already day is cleared on the very tick it begins, so a daytime start via /nz_spawn horde never lets zombies spawn. A horde should instead last until the next dawn, in any dimension where the player is.

Right now HordeManager drops the player from activeHordePlayers on the first tick where player.m_9236_().m_46461_() holds. The exact meaning of that call is unclear, but it behaves as a "it is day" test, and that is the cause of the problem. Because the dawn check runs before spawning, a horde started while it holds ends at once with the "El sol ha dispersado" message, before any zombie appears. It probably also behaves differently across dimensions.

I will end the horde at day time 0 instead, using worldTime % 24000 == 0. That is a single moment, not a state that lasts all day, and every dimension reaches it, so a daytime start runs until the next dawn. I also need to fix the field comment and the inline comment so they describe dawn this way. The j9 test should start a horde at time 1000, tick, and confirm that zombies appear. It should then set the time to 23999, advance two ticks, and expect the dispersal message.